The activities' initViews methods are full of redundant casts on findViewById results, such as (TitleBar) and (AppCompatTextView). These casts add noise and trigger lint warnings. The code should read cleanly and keep the same behavior: each field gets the same view as before.

In AdminEmployeeListActivity.initViews, every findViewById call is cast by hand to the field's type: TitleBar, AppCompatTextView three times, AppCompatImageView, WrapRecyclerView and SmartRefreshLayout. On current SDKs, findViewById is generic, so the return type is inferred from the assignment target. The casts are redundant, and the IDE flags each one. I drop the casts and keep the assignments and IDs exactly as they are. I do not suppress the warning, because that would leave the noise in place. Runtime behavior does not change. A mismatched view type still fails, just through the inferred cast.

This is a sweep across the activities, not a one-off. The same cleanup applies to the login, guide, password reset and forget activities and the home activity. There, unneeded (HttpRequest) and (MethodSignature) casts and the imports they used also go away. An unused import would only cause a warning, but it is still worth removing. I should check that each field's declared type matches its layout view. I should also check that the generic findViewById is available from BaseActivity's base class. No new test is needed beyond building the project and confirming each screen still inflates and binds its views.